In OpenUriRouter, the local that holds the parsed route and then the rebuilt relative uri is called `one`. That name says nothing about what it holds, so the parse, rebuild and ARouter hand-off are hard to follow. Give it a descriptive name without changing any routing behaviour.

Right now the code builds a target url string by prefixing the host when needed and appending the encoded query. It parses that into a var named `one` and logs it. It then reassigns `one` to a rebuilt uri that keeps only the path plus the query from buildEncodedQuery, logs it again and passes it to ARouter.getInstance().build. The name `one` probably came from the "safeuri one" log label, but it hides that the variable is the uri being routed. I'll rename it to `routeUri` in every place it is used: the parse, both log calls, the rebuild and the build call.

I'm keeping it a single reassigned var rather than splitting it into two vals for the parsed and rebuilt forms. That keeps the change to a rename and leaves the flow untouched. The log strings "safeuri one" and "safeuri two" stay as they are, so anything grepping logs still matches. Behaviour doesn't change, so no new test is needed. Existing routing tests should pass unchanged and the build must compile.